The profile suite's test for the declaration and user protocol pages does more than its name says. To reach the user protocol it runs a whole new-account sign-up: a fresh phone number, a verification code, a password, and the profile form. That repeats the sign-up flow the account suite already covers. Meanwhile the account suite's own sign-up test just ticks the agreement box and never opens the protocol it links to. I want the profile test to cover only the declaration page. The user protocol link should be checked as part of the normal sign-up journey, where it belongs.

Right now `readTheDeclarationAndTheUserProtocol` opens the declaration from the side menu and checks its title and content. Then it opens login and goes through sign-up. It picks a random 139 number, waits for `getCode` on the fake server, sets the password "secret77", and on the profile screen pulls the first `ClickableSpan` out of `chk_regist_user_protocol` and fires it. It follows to the protocol page, asserts the `protocol_user` title, and asserts that the content is non-empty and differs from the declaration. Half of that test is a second copy of the registration steps. Each run also starts a throwaway sign-up that it never finishes. The account suite's registration test already stands on that same profile screen and only calls `performClick` on the agreement view.

So I'll cut the profile test down to the declaration part and rename it `readTheDeclaration`. I'll move the span click into the account registration test at the point where it currently just ticks the box. There it follows to the protocol activity and asserts the `protocol_user` title and non-empty content. Then it still clicks `agree` so the form can be finished. The span's `onClick` probably doesn't toggle the checkbox, and the later `bt_finish` step and the "注册成功" toast assertion depend on the box being ticked. The one check I lose is "differs from the declaration", because the declaration text isn't at hand in that test. The distinct title assertion is the guard I'm relying on instead.

The `Spanned` and `ClickableSpan` imports move with the code. `EditText` and `TextView` in the profile suite may still be used by other tests there, so that needs a look before trimming. While I'm consolidating, other overlapping tests fold the same way. The phone-and-password login checks go into the side-menu summary assertion, which gains the score-versus-server check. The launch-ad share-and-back flow goes into the start-up suite's existing ad test.